The Viraicocha phase-switch tick procedure passes int literals into the synced data fields through redundant `(int)` casts. Related files have the same noise: unneeded `(Integer)`, `(Boolean)`, `(String)` and `(SoundEvent)` casts. The entity code should be cleaned up so it reads clearly, and behaviour must stay exactly the same.

In the phase switch, the tick procedure sets DATA_phase to 1 and DATA_actionState to 0 on the entity's data manager. It writes each value as `(int) (1)` or `(int) (0)`. The casts do nothing. The literals are already ints and autobox to the accessor's Integer type, so dropping the casts leaves the values and the call order the same, including the persistent-data resets of actionProgress and actionTicks. The attack-trigger procedure has the same pattern, and so do the quake/vibration spawner and the entity's save code. I'll clean those in the same pass.

One case needs care. Where the cast really converts a value, as in `(int) (attackRadius * 2)`, it has to stay, because that narrowing is wanted. I'll only strip casts on plain int literals or on values whose generic type already matches. No behaviour test applies beyond checking that it still compiles and that phase 1 still starts idle.